Deal-of-the-hour cards can show stale content. When the list recycles a card and binds it to an offer that has no detail, the card still shows the previous offer's logo or image, name, shop and prices. This misleads users about what is on offer. A detail-less offer should get a blank card with only its tag set.

In DealOfTheHourAdapter's onBindViewHolder, the card's tag is always set to the offer. Everything visible is filled only inside the branch where offer.getDetail() is not null: the image through Glider.showWithPlaceholder, the name, the shop, the prices and the Tk labels. When the detail is null, nothing else is touched, and the existing comment says so. On a fresh card that is harmless. On a recycled card it leaves the earlier offer's content on screen. I will add an else branch that resets every view the detail branch writes to. It calls showWithPlaceholder with a null URL so the placeholder shows, I expect. It empties the name, shop, price and sale price texts and sets the two Tk labels to GONE. I will also update the comment.

I prefer resetting in the bind over hiding the whole card. The tag still has to be set, and the card's layout should keep its slot. I should check that passing a null URL to Glider is accepted and does not throw.

Other adapters get the same kind of fix: the vertical section rows, OfferItem and OfferOfTheHourItem. I should check that every view the detail branch sets is reset, including any that are only made visible there.

A test should bind one holder first to an offer with a detail and then to one without. It should then check that the texts are empty and the Tk labels are GONE.